On platforms 8.3.1 and newer, the home screen's single answer carries both the cards and the quick starts. The quick starts are stored under a key built from the user ID, so code that looks them up by login ID probably does not find them. The home-screen test should confirm they land under the login-ID key.

Today `MainModuleModel` writes the `quicklist` under `userID + "AppQuickStart"`. It posts event 16642 only when the stored text differs from the new list. The test follows the same key and polls "qianjiuAppQuickStart" for "随手记". I am moving the model to key on `mCommonInfoProvider.getUserInfo().optString("loginid_")`, which probably matches how other readers of the quick starts look them up. In this test's signed-in state, the expected key is plain "AppQuickStart". That suggests `loginid_` comes back empty here, so the test should poll that key.

There is one catch. Sign-in may already have stored an identical list under that key, and the model skips the write when nothing changed. If so, polling would pass without proving the home answer wrote anything. So the test first clears "AppQuickStart" to "", then still pins down that the list containing "随手记" arrives within 15000 ms and that "请假申请" shows on the home. While in this path, I am also guarding a JSON-null `backgroundimgurl` and nulling `cachedCardDetailBeans` on a parse failure.